The workspace activity does not compile because some of its helper functions collide on the JVM with the accessors Kotlin generates for its own properties. This is a "platform declaration clash" for `setEditing`, `setBusy` and `getSelectedView`. The goal is a clean build where Kotlin callers keep using these functions by their current names and they behave exactly as before.

The class keeps state in properties, probably `var isEditing`, `var isBusy` and a `selectedView` property. For a Boolean `isX` var, Kotlin emits a JVM setter named `setX`, so `isEditing` yields `setEditing(boolean)` and `isBusy` yields `setBusy(boolean)`. A `selectedView` property yields `getSelectedView()`. Each of my explicit functions, `setEditing(editing)`, `setBusy(busy)` and `getSelectedView()`, has that same JVM signature, so the compiler rejects the class. I could rename the functions, but every Kotlin call site would then change, including `setEditMode`, which delegates to `setEditing`. I could make the properties private, which drops the generated accessors, but I would need to check that nothing reads them from outside first. Annotating only the three functions with `@JvmName` changes just their bytecode names and leaves the Kotlin API and the function bodies alone. `setEditing` still sets `isEditing` and toggles `horizontalScrollView` scrolling.

The risk is Java code, or reflection, that calls these functions by their old JVM names. Those callers would now bind to the property accessors, or would need the new names, so they still need a look. `setPanelOpen` might clash with a `panelOpen` setter in the same way, so I should confirm whether that property is private. A test should show that the class compiles and that `setEditing(true)` disables scrolling.